The Dagger-style factory classes, including the one that supplies Preferences from AppComponent, implement and accept an unclear interface, c7.a_2, and route their provided values through an equally unclear r6.b.d helper. They should speak the standard javax.inject.Provider contract and use Dagger's own null check for @Provides results. That way they interoperate with normal Dagger tooling and read as ordinary generated factories.

Today PreferenceStoreFactory implements c7.a_2 and holds c7.a_2 providers for SharedPreferences and Context. Its constructor and static create take those same types. providePreferenceStore wraps module.createPreferenceStore(preferences, context) in r6.b.d. Judging by how it wraps every @Provides result, r6.b.d is probably a non-null check, but the name says nothing. I'll switch the implemented interface and both provider types to javax.inject.Provider, and replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. That helper states the intent: a provides method must not return null. I'm not adding a local wrapper or alias, because the sibling factories (LocalStoreFactory2, AppStateFactory, ContextHolderFactory, PreferencesFactory, SharedPreferencesFactory, SharedPrefsFactory) get the same treatment, and the goal is plain standard types everywhere.

The class declaration stays a raw Provider, as before with c7.a_2, so I'm not changing its type parameter here. Callers that build this factory with c7.a_2 instances will have to pass javax.inject.Provider instead. The component wiring and any other factories that still use c7.a_2 or r6.b.d need a look. The stale comment in SharedPreferencesFactory and SharedPrefsFactory that still mentions r6.b.d should be updated too. A test should check that get() returns the module's Preferences. It should also check that a null from createPreferenceStore throws, rather than passing through.